The GDT bidding client no longer compiles against the rest of the ad SDK. The bid request model, the config manager, the device and URL helpers, the request queue type and the protobuf request builder it relies on have all been renamed or reshaped elsewhere, but this client still uses the old names and methods. Both bidding paths should build and send the same requests as before, the JSON one when bidding is enabled and the protobuf one otherwise, using the current APIs. Until then the module cannot build and no GDT bids can be requested.

The client has two ways to send a bid. When the config manager reports bidding as enabled, `sendBidRequest` builds a JSON body and sends it through Volley on a limited queue. Otherwise it builds a `GDTS2SBiddingBean.Req` with protobuf builders and sends it through a generic request builder. Both paths fill in the same things: an impression with the ad space as tag id and the screen size as the video size, app info, device info with user agent, IP, geo and an ext carrying OAID and Android id, and a regs or ext object carrying the buyer id. The code calls `AdManager`, `BidRequestBody` and its nested classes, `UrlBuilder`, `LimitedRequestQueue`, `HashUtil.md5` and a builder named `BidRequest`. None of these match the current shared code, so the file fails to build.

I am not going to restore the old names. The refactor elsewhere is deliberate, and the other changed code is also being moved to the new API, for example `report()` becoming `send()` on the event builder. So I will port this file. The JSON model is now `BidRequest`, with nested `Impression`, `Impression.Video`, `App`, `Device`, `Device.Geo`, `Device.DeviceExt` and `RequestExt`. The impression id field is now `impId`, and the hashed device id is `didMd5`, filled by `HashUtil.hash`. I still need to confirm that `hash` gives the same digest the server expects in that field. The enable check moves to `AdConfigManager`, and the Android id now comes from `DeviceChecker.getAndroidId`, used in both paths so they stay consistent. The class comment has to be updated to the new type names as well.

The JSON model class now shares the `BidRequest` name, so the protobuf builder has to be `ProtoRequest`. Its methods differ. The body goes in through `setRequestMessage`, and the value built from `buildNonce` and `getChannel`, now on `DeviceInfoHelper`, goes to `setUrl` instead of `addHeader`. That is more than a rename. I need to check what `DeviceInfoHelper.buildNonce` returns and make sure it really is the endpoint to post to, not a header value. If it is not, the protobuf path would quietly hit the wrong address.

`ProtoRequest.newBuilder(...)` probably returns a builder whose `build` result is not typed to `GDTS2SBiddingBean.Resp`, so I need an explicit cast to `ProtoRequest<GDTS2SBiddingBean.Resp>`. For the same reason the success lambda needs a cast to `Callbacks.SuccessListener<GDTS2SBiddingBean.Resp>` so that `resp` is inferred correctly. I would rather have the builder carry the generic type, but changing the shared builder affects every caller, so casts are the smaller step for now.

On the JSON side, `RequestExecutor.getLimitedQueue` now appears to hand back a plain Volley `RequestQueue`, so I will declare the local with that type and import it. The `queue.add(request)` call and the catch that passes `e.getMessage()` to `callback.onFailure` stay as they are. The OAID can still be null in either path. The protobuf path keeps wrapping it in `NullSafeStrings.nullToEmpty`, while the JSON path assigns it directly, as it did before.

For tests, I want to serialize the JSON request and check that the renamed fields still come out under the keys the server expects. That matters most for `impId` and `didMd5`, since a renamed Java field may change the JSON key unless annotations map it. I also want to check that `didMd5` is filled from the IMEI and that the Android id comes from `getAndroidId`. For the protobuf path, a test should build the request and assert that the URL is the `buildNonce` result, that the method is POST, and that the body holds the ext, app, impression and device. A last check should confirm that the enabled flag from `AdConfigManager` still decides between the two paths.